The Glide lifecycle hooks in ProfileInstallDiagnostics are written against unclear single-letter names (f_2, h_2, b, e, m), so readers can't tell what they do. They should be expressed through Glide's readable lifecycle interface and listener names, keeping the same behaviour.

Today ProfileInstallDiagnostics implements com.bumptech.glide.manager.f_2 with two methods. b(h_2 listener) immediately calls listener.m() on the calling thread, and e(h_2 listener) does nothing. Taken together, these are Glide's Lifecycle contract. Adding a listener fires its start callback at once, and removing one is a no-op. That is the always-started lifecycle Glide uses when there is no real lifecycle owner. I'm switching the implemented interface to com.bumptech.glide.manager.Lifecycle. The overrides become addListener and removeListener taking a LifecycleListener, and the immediate call becomes onStart. The behaviour must not change, so addListener still invokes onStart synchronously and removeListener stays empty.

This is part of a wider move toward readable Glide names. Elsewhere the asset fetcher now returns DataFetcher/AssetPathFetcher, and the GlideExperiments.Builder constructor uses experiments. So the Lifecycle and LifecycleListener types probably need to exist with matching method names. Every caller that used b/e/m also has to follow, which still needs a look. The other Glide interfaces here, g_2 and m_2, stay as they are for now. A test should confirm that addListener calls onStart exactly once, at once, and that removeListener calls nothing on the listener.